The contest detail activity imports Kotlin runtime types through short, unclear package names (jd.Reflection, yc.Lazy, yc.Unit) and calls Reflection.a. This makes the class hard to read and inconsistent with the standard Kotlin library API. It should reference the real kotlin packages and method names.

Right now ContestDetailActivity pulls Reflection from a package called jd and Lazy and Unit from yc. It builds its ViewModelLazy from Reflection.a(ContestDetailViewModel.class), plus producers for the store and the factory. The names are cryptic, but Lazy, Unit and a class-to-KClass lookup are plainly the Kotlin runtime's kotlin.Lazy, kotlin.Unit and kotlin.jvm.internal.Reflection. The sibling fragments get the same treatment: MusicFragment, ContestFragment and the submit screen move to kotlin.* and com.google.android.exoplayer2.* packages. So I am aligning this activity with them rather than keeping local aliases.

The fix is to point the imports at kotlin.jvm.internal.Reflection, kotlin.Lazy and kotlin.Unit and call Reflection.getOrCreateKotlinClass. The lazy should behave exactly as before: the view model is still created on the first getValue, from the activity's own store and default factory. The field defaults for contestId, startDate and endDate are untouched. Other uses of Unit or Lazy further down this class probably need a look so they still resolve. A compile plus a launch that reads the view model after attach is the check that matters.